The slide button cannot be disabled: calling setEnabled(false) leaves it reacting to drags, because it never records the enabled state. Also, when the button is built in code rather than from XML, its slider is not measured. A disabled button should ignore touches, and a code-built one should work normally.

Right now setEnabled in ViewSlipeButton only forces setClickable(false) and passes the argument to setFocusableInTouchMode; it never calls super.setEnabled. So isEnabled() always reports the default, and onTouchEvent runs its drag handling no matter what the caller asked for. I want setEnabled to call super.setEnabled(enabled) so the state is stored, and to make clickability follow the argument instead of always being false. Then onTouchEvent can return false at the top whenever !isEnabled(), before it reads the action or moves the slider. Only blocking clicks would not be enough, because the slide logic lives in onTouchEvent itself.

The constructor that inflates R.layout.view_slipe_button itself never gets an onFinishInflate callback from an XML parent. That is probably where the slider gets measured, so I call it by hand after initWidget(null). This is worth checking if the XML path also calls it, in case double measurement matters. A test should check that a disabled button leaves the slider in place when dragged, and that a code-built button can still slide.